Rapid-tap guarding is inconsistent across the app. Different screens call differently named App helpers (isFastClick, isFastDoubleClick, isRepeatedClick) for the same job of dropping a repeated tap, so it is unclear whether they behave alike. All click handlers, including the flight timeline screen, should go through one shared duplicate-request check. Then a double tap never fires an action twice and the behaviour is the same everywhere.

In this timeline fragment, the flight result item click, the two corner views that call switchLeg, and the sort, all-flights and filter buttons in onBtnClick each return early when App.isFastClick reports a fast repeat. The item click passes a null View, so the check has to handle a missing view. Other screens do the same thing through isFastDoubleClick or isRepeatedClick. Having several names for one guard invites drift in the timing window or in how views are compared. I'm settling on a single App.isDoubleRequest(View) and pointing every call site at it. I'm not keeping one of the old names because none of them fits both taps and other triggers, and "request" names what we actually protect: a duplicate navigation or network call.

The call sites change only by name. The early-return logic and the negated forms in adapters stay as they are. The null-view call in onItemClick must still work, so isDoubleRequest needs to accept null. I still need to check how it keys on the view in that case. Whether the old helpers can be removed depends on every caller moving over, so I'll search the project for remaining uses. A test should pin down three things: a second call within the window returns true, a call after the window returns false, and passing null does not throw.